Several methods on the early-warning report store have names that say the opposite of what they do. The method that forgets every report when the clock jumps is named like a plain getter. The replay code in QuakeHistory calls it that way, which makes the reset look like an unused read. The names should say what the methods do, so that the callers read correctly and nobody removes the reset as dead code.

EventStore.getTimestamp() returns the last requested timestamp, sets timestamp to empty and then, inside a synchronized block on events, forgets the reports. Its own comment says this is done because the clock has jumped. QuakeHistory calls it in six places and discards the return value each time: when replay starts at a given time, when it follows received data, when it is stopped, after a minute offset is applied, and when the tick timeout ends it. In five of the six cases the call sits next to StationMonitor.resetStationStates(), and in the sixth next to StationMonitor.requestAcmapReset(), so the intent is a reset. A reader who sees a getter whose result is ignored would fairly take it for a leftover. Siblings have the same problem. isForced() and isOffline() both return !events.isEmpty(), and getFlags() returns the epicenters.

I rename rather than add a separate clearing method beside the getter, because two entry points to the same side effect would drift apart. The method becomes clearReports(), and it keeps its String return so that any caller still wanting the last timestamp can use it. isForced becomes hasReports, isOffline becomes isEewInForce, and getFlags becomes getEpicenters. Their bodies stay the same. Every caller has to follow: QuakeHistory, MainFrame, SeismicPollThread (where I also rename iArr and fix its comment), StationMonitor, and EventStoreTest's @BeforeEach. Behaviour does not change, so the existing tests only need the new name. They should still show that the store is empty after the clear.